On the user home screen, some login-related user events refresh the login state twice: once through the general login check and again through the per-event-type handling that follows. Each event should trigger at most one refresh, and logout should still reset the author-related views.

In `onEventUserDataChanged`, the first `when` calls `presenter.showLoginState` if `d.loginGroupEvent()` is true, or runs the logout path if `d.logoutGroupEvent()` is true. After that, a second `when` on `d.eventType` calls `showLoginState` again for types 2 and 8. The existing comment admits that a login-group event can therefore call `showLoginState` twice. That is wasted work and may flicker, because the group check and the explicit event-type branches overlap.

I plan to switch the first block to narrower `d.login()` and `d.logout()` checks on `UserEvent` and to update the comment so it no longer mentions a double call. This needs no change in `UserEvent`. I am keeping the explicit branches for types 2 and 8 because those types probably aren't covered by `login()`. I still need to confirm that before relying on it. The logout branch must keep showing the logout state, setting `iv_become_author` to "成为作者" and hiding `iv_applying`. A test should check that each event type, 2 and 8 in particular, calls `showLoginState` exactly once, and that logout events still take the reset path.